The alarm-based task scheduler is hard to read and maintain. The retry URI and request code are built through piles of redundant string conversions and builders. Alarm type, pending-intent flags, SDK level and the alarm service name appear as bare numbers or strings that need comments to explain them. The receiver uses a raw future callback with casts, and it has leftover unused locals and throwaway names. I want the code to read clearly and be properly typed, matching the job-service schedulers. Scheduled alarms, intents and retry behaviour must stay exactly the same, because existing pending intents depend on them.

`AlarmTaskScheduler` does three things. `createRetryIntent` builds a `taskscheduler://<tag>/retry` data URI and a request code from the hash of `<tag>_retry`. `scheduleAlarm` picks `setWindow` or `set` depending on the SDK level. `TaskAlarmReceiver` looks up and runs a `TaskRunner`, then either stops, reschedules with backoff, or waits on the future. The logic is sound. The problem is how it is written. The URI is assembled with `String.valueOf` calls, a conditional `concat`, `new String(...)` and a presized `StringBuilder`, and the request code is built the same way. The flag is the literal 1073741824, the alarm type is 2, the API check is against 19, and the service name is `"alarm"`. Some comments exist only to decode those numbers.

I'll replace the builders with plain concatenation. This only works if the output is identical, since the request code and data URI decide which `PendingIntent` matches an existing alarm. `String.valueOf(tag)` and `+ tag` both give `"null"` for a null tag, and the concatenation order and separators are unchanged. The hash input therefore stays `tag + "_retry"`, and the URI stays `"taskscheduler://" + tag + "/retry"`. A test should pin both for a sample tag so any later drift breaks loudly. The numeric literals become `PendingIntent.FLAG_ONE_SHOT`, `AlarmManager.ELAPSED_REALTIME_WAKEUP`, `Build.VERSION_CODES.KITKAT` and `Context.ALARM_SERVICE`. These are compile-time constants with the same values, so behaviour does not change, and the comment about type 2 can go. I'll keep the note that `setWindow` starts at API 19, because it explains the branch.

In the receiver, the raw `FutureCallback` forces a cast in `Futures.addCallback` and an `Object` parameter in `onSuccess`. I'll make it `FutureCallback<Boolean>` and type the future as `ListenableFuture<Boolean>`. I still need to confirm that `TaskRunner.run()` is declared to return `ListenableFuture<Boolean>` and that `DONE` and `RETRY` are compatible, otherwise the assignment won't compile. The receiver never uses the result, so `onSuccess(Boolean)` stays empty with a comment saying so. I'll remove the unused `logArgs` arrays in the DONE branch and in `onSuccess` and replace them with short comments, so the branch structure stays readable. I'll also rename `stringExtra` to `taskRunnerClassName`.

Two small call-site changes need care. Dropping `new Object[0]` from `ResourceNames.newInstance` is only equivalent if that method takes varargs, which I believe it does, but I should check. Removing the `(Object)` casts on `DebugLog.warning` needs a glance at its overloads. The argument is a `String`, not an array or a `Throwable`, so it should still bind to the same overload and be treated as a single format argument. That includes the case where `taskInfoTag` is null, which is exactly when the first warning fires. `SystemClock` gets a proper import instead of a fully qualified call.

The same cleanup belongs in the two sibling job services, the `JobScheduler` one and the `FirebaseJobDispatcher` one. Both have the raw callback, the cast in `addCallback`, the `new Object[0]` argument and the `Boolean` cast in `onSuccess`. There, `onSuccess(Boolean needsReschedule)` passes straight to `jobFinished`, relying on auto-unboxing. A null result would throw there just as `bool.booleanValue()` did before, so behaviour is unchanged. Doing all three together keeps the schedulers consistent.

For tests, I'd check the retry intent's data URI and request code for a known tag. I'd also check that on API 19 and above `setWindow` is called with `ELAPSED_REALTIME_WAKEUP` and the given window, and that older levels fall back to `set`. Finally, a receiver with no tag, or with an unloadable runner class, should log and schedule nothing. Since the intent is purely to make the code readable, the existing retry and backoff tests should pass unchanged.